The ad placement selector no longer fits the rest of the ad module. It still works against the older config model types (the old AdConfig and AdData classes) and an older location of the string codec. Meanwhile the ad manager and the adapters around it now work with the AdConfig2 beans under app.sdk.core.net.bean. The selector needs to use the same config, position, platform, priority and media-info types as AdSdkManager, so that the project builds and there is one config model. The public entry point for loading an ad by position code should be callable as loadAd(code, channel, type).

Today the selector reads most of what it decides with from AdSdkManager.getInstance().getAdConfigModel(). It treats the result as AdConfig.AdConfigModel from app.sdk.ads.config.model. From that model it walks getPosition() to find a PositionBean by code, and getPlatform() to find a PlatformBean by channel. It reads getPriority() and the position's getPriority2020() to get PriorityBean instances for weighted picks. getCachedAd reads getMediaInfo() as an AdData. Channel strings come from StringCodec, imported from app.codec. Every helper signature carries these types: findPosition, buildPositionAd, buildPriorityAd, buildTopUnAd, nextPriority, findPriority, isEnabled, buildWeightMap. The same is true of the local variables in getPlatformId, getOriginalityStyle and getPriorityAd.

The need comes from the move to the AdConfig2 beans in app.sdk.core.net.bean. The neighbouring code already declares AdConfig2.AdConfigModel from app.ads.AdSdkManager.getInstance().getAdConfigModel(). So the manager this file imports probably hands back AdConfig2 types now, and getMediaInfo() probably returns ChannelInfo. That is something I still want to confirm on the manager itself. If so, the old names no longer match what the selector receives, and the codec now lives under codec rather than app.codec.

I could add an adapter layer that converts AdConfig2 into the old AdConfig shapes and keep this file as it is. But that keeps two parallel models alive and copies config on every lookup. The nested classes I rely on are AdConfigModel, PositionBean, PlatformBean, PriorityBean and UnitedEnable. The accessors I call are getCode, getChannel, getType, getPriority, getPriority2020, getPlatform and getPosition. These should exist under the same names on AdConfig2, so switching the declared types is a mechanical rename and the selection logic stays as it is. I will also rename the public getPositionAd(code, channel, type) to loadAd with the same parameters and body. Every caller of getPositionAd has to move to the new name, and I need to search the project for them. The other calls in this file, such as markStep, dummyInt and dummyDouble, stay exactly as they are.

For edge cases, the behaviour should not change. getAdConfigModel() returning null still short-circuits where it was already checked. Empty or null position and platform lists still give null. findPosition and findPriority still return the first match, and the weight map still falls back to default weights when no weight is above zero. One thing I am not fixing: several paths call getAdConfigModel().getPosition() or getPlatform() without a null check on the model. That was true before and it is out of scope here. I also need to confirm that AdConfig2.PriorityBean exposes the same fields that buildWeightMap and nextPriority read, and that UnitedEnable has the per-type flags isEnabled switches on.

Beyond this file, anything that calls the selector with the old bean types, or calls getPositionAd, needs updating. The import of AdInfo from app.sdk.core.net.bean stays. DeviceUtils2 is used in buildTopUnAd without an import line I am touching, so it probably resolves from the same package or another import already in place. I will verify that when the build runs.

A test should pin down a few cases against a stubbed AdConfig2.AdConfigModel. loadAd with a known position code should return the same AdInfo that getPositionAd gave for the same config. An unknown code and an empty position list should both be handled. getPlatformId should return the platform id for a matching channel and behave as before otherwise. getCachedAd should work when getMediaInfo() returns a ChannelInfo. And with a fixed Random seed, a priority pick should still respect the weights, including the all-zero fallback.